When a toothbrush comes out of setup while still in shared mode, the user mode screen cannot work out who it belongs to. Reading its profile fails on the shared-mode state, so the user never gets to choose who uses it. On an account with several profiles, a shared brush should behave like a brand-new one. The user picks a profile from the list, the brush leaves shared mode for that profile, and it is stored under that profile and named after it (for example "Ara Bob"). The existing flows for new, unshared brushes must keep working as they do.

In UserModeActivity the flow starts by asking the connection for the brush's current owner through `connection.userMode().profileId()`. It runs that on the io scheduler and filters out the case where the id already equals `selectedProfileId`. An empty result ends in a NoSuchElementException, which the rest of the chain treats as "already assigned". A brush in shared mode has no single owner, so that call probably fails with `ToothbrushInSharedModeException` from the SDK's user package. That error runs the whole chain into its error path, and the user never reaches the profile list.

For this screen, a shared brush is in the same position as a new brush. Nobody owns it yet, and the user has to say who does. A new brush reports profile 0. So I want to catch that one exception right after `profileId()` and turn it into `Single.just(0L)`, using `onErrorResumeNext`. Any other error goes back out through `Single.error(error)`, unchanged. I prefer this to checking the shared flag up front with a separate call, or to adding a second branch in the chain. Doing that would duplicate the assignment path and add another round trip to the brush. Mapping to 0 reuses everything downstream as it stands. I need imports for the exception and for `Single`, plus a short comment saying that a shared brush holds no profile yet, like a new one.

The edge case I care about is the narrowness of the catch. Only the shared-mode exception should become 0. A dropped connection or a timeout must still fail the way it does today, or a broken brush could end up assigned silently. I also need to confirm that the later assignment step actually takes the brush out of shared mode rather than only writing a profile id. The test pins this by expecting the brush to acknowledge a 0x57 frame carrying the not-shared payload after it answers a 0x56 with the shared payload again. If the assignment path does not already send that, it still needs a look.

In the test class, `setUpFromHome` scripts the brush answers for the user-mode read. It answers 0x56 with `notShared()` twice and then 0x58 with `newBrushsUser()`. A shared brush answers differently, so I'm adding a `shared` boolean parameter to it. When it is true, the brush answers 0x56 once with a new `shared()` payload, built the same way as `notShared()` but with `put(shared, 1, 1)`, and the helper returns straight away. The three existing callers pass false, so their scripting stays the same. I'm also updating the helper's doc comment to mention the shared case.

The new test signs up Ann, adds Bob, and sets up from home with a shared brush. It then waits for the profile list. It walks the adapter to find Bob's row and clicks it. After that it scripts the second shared 0x56 answer and expects the brush to acknowledge 0x57 with the not-shared frame, then 0x59 and 0x68. Finally, `assertStored` checks that the brush is saved under MAC for Bob and named "Ara Bob".

What the test should pin down is the outcome for the profile the user picked. Bob is the second profile, not the current one, so the brush must not default to Ann. The test also has to show that the exit from shared mode is actually sent, and that the name follows the chosen profile. The existing tests staying green with `false` covers the unshared path.